The recorder's MP4 boxes sit on a home-grown box layer, so the sample size box cannot join a JCodec-built movie box alongside JCodec's own boxes. It should write itself the way JCodec boxes do, and the recorded files must keep the same layout.

SampleSizeBox builds its header from our own BoxHeader type and writes its body in writeBody. That body is the flags word masked to 24 bits, a zero sample size meaning the per-sample table follows, the count, and then the sizes. The track writer is moving to JCodec's TrakBox, NodeBox and Header, so this box has to become a real JCodec Box. Otherwise it cannot be added under stbl. The shared base now extends JCodec's Box, and its doWrite calls an abstract writeContent. So here I only swap the header type to org.jcodec Header and rename the override to writeContent.

I leave the body bytes alone. JCodec's Box should write the header and fill in the size once the body is written. That needs a check. If it holds, the output should match the old layout byte for byte.

FullBox probably needs the same port and still needs a look, as do any other users of BoxHeader or writeBody.

A test should build a box with a few sizes, write it, and check two things: the fourcc is stsz, and the size field equals the header plus 12 bytes plus 4 per sample.